The countdown that drives each game round is a CountDownTimer subclass called SoundHolder, a name that says nothing about what it does and sends readers looking for audio code. Other classes, such as the replay completion listener, hold a reference to it under that misleading name. Separately, several places open the app's shared preferences with a bare 0 for the mode. The timer should carry a name that says what it is, and the preference mode should be spelled out by name so the code reads plainly.

Inside GameProgressActivity the inner class SoundHolder extends CountDownTimer. startTimer creates it with 30000 ms and a 100 ms interval, and onResume creates it again with timeLeft when time is left. Nothing about it holds sounds. Sound is handled by SoundPlayer and TextToSpeech. I'm renaming it RoundTimer because it times the round, and the timer field already has a fitting name. I considered moving the class out to its own file, but it is an inner class that probably reads activity state, so a plain rename is the smaller and safer step. ReplayOnCompletionListener uses GameProgressActivity.SoundHolder as its field and constructor type, so it needs the new type too. I'll also rename its field from soundHolder to timer, and anything that reads that field has to follow. Other references to the old name probably exist elsewhere and need a search.

The second fix is the getSharedPreferences calls that pass 0. The comment in NotificationReciever exists only to explain that 0 means MODE_PRIVATE. Naming the constant makes that comment unneeded. Activities can use MODE_PRIVATE directly, while SoundPlayer and the receiver need Context.MODE_PRIVATE. The value is the same, so stored preferences and the sound first-run default do not change. No new test is needed beyond a build and a check that the timer still counts down and resumes.